Two defects in the rich-call database helper. During migration, a call-composer entry that fails to parse crashes the upgrade with a null dereference instead of being skipped. Also, write-ahead logging is switched on directly on a temporary database handle instead of being a setting of the helper. Both need fixing so upgrades are reliable.

In the migration loop, the code parses each blob with PreCraneCallComposerInfoDocument.Parser.parse and then tests `setupEntry != null || setupEntry.isRichcallStarted()`. When parse returns null, the left side is false, so the right side runs and throws a NullPointerException. When parse returns an entry, the condition is true whatever isRichcallStarted says, so entries whose rich call never started still get migrated. The clear intent is "non-null and started", so I change the operator to &&. That both guards the dereference and restores the filter. Tests should cover three cases: data that parses to null is skipped without throwing, a parsed entry with isRichcallStarted false adds no call-composer row, and a started entry is migrated with session_id and importance set.

In the Honeycomb-and-up block, the helper opens a writable database, calls enableWriteAheadLogging on that handle, and closes it. I'd rather call the helper's own setWriteAheadLoggingEnabled(true), so WAL is a setting of the helper and applies whenever it opens the database. The surrounding open and close can stay for now. One thing still needs a look: setWriteAheadLoggingEnabled arrived in a later API level than Honeycomb. The existing Honeycomb SDK check may need raising to match it.